When a trip has seven or more stops, the delivery map stops drawing markers after the sixth and the marker clicks stop working. The same happens on the pickup map with seven or more customers. Every stop should appear on both maps and respond to clicks, however long the trip is.

Right now the marker loop in TrallaDestinationActivity picks each stop's hue with floats.get(xxx), using the stop index. floats holds only six hues, and green appears twice. At the seventh stop the index runs past the end of the list and floats.get throws. The surrounding catch swallows the exception, so the remaining markers and the click listeners are never set up. HomeTrallaFragment has the same loop over source positions and fails the same way.

I will wrap the index with xxx % floats.size() so the colours cycle from the seventh stop on. I could grow the palette instead, but that only moves the limit. Cycling keeps the existing colours for the first six stops, and the marker title already carries the stop number ("n/total"), so repeated colours don't cause confusion. I'll fix both files and update the comments to say the hues repeat. The test should build a seven-customer trip and expect eight markers (current location plus seven) on both maps. It should also check that clicking the last pickup marker opens the pager at item 6 and that the delivery map still draws its polyline.